The shared test helper FakeVestService has grown into a grab-bag. Alongside faking the vest service itself (typing into fields, reading field errors, dealer setup, collecting reports), it also holds generic UI and timing helpers: tapping a view and idling the main looper for a fixed time. Tests for the service-code screens (ECU, battery, gas inflator, air bag) all call these through FakeVestService. I want those helpers to live in fixtures that match their purpose. FakeVestService should then describe only the fake service, and the screen tests should read clearly about what each call is for. Test behaviour must stay exactly the same.

Right now the service-code tests call FakeVestService.tap on btnSave and FakeVestService.idleFor to wait out the success animation. They also call Fixtures.idle and Fixtures.idleUntil, so idling is already split across two classes. Timed idling is a general looper concern, not a vest-service one, so it belongs in Fixtures next to idle and idleUntil. Tapping a button is a UI action used on the settings and service screens, so it moves to SettingsFixtures. The pairing and main-screen setup in the air bag test follows the same idea: FakeVestSettings.paired takes over from FakeVestService.paired, and HomeFixtures.openMain and HomeFixtures.home replace building MainActivity, idling, and pulling tab 0's view by hand.

I'm moving the helpers instead of leaving delegating aliases in FakeVestService, because aliases would keep the grab-bag alive and leave two names for one thing. In this file the job is mechanical. Each btnSave tap becomes SettingsFixtures.tap, the 2000 ms animation wait becomes Fixtures.idleFor(2000), and SettingsFixtures is imported. FakeVestService.type, error, and reports stay where they are, because they really are about the fake service and the form under test.

The main risk is a change in meaning. SettingsFixtures.tap has to behave the same as the old tap. That matters most where Save is expected to be disabled: the air bag test asserts that no toast appears when there is no new code. Fixtures.idleFor has to advance the clock by the same amount. HomeFixtures.openMain probably needs to idle after setup, as the inline code did. The other service tests and any other callers of the old helpers need updating in the same pass so nothing still refers to the removed methods. No new tests are needed. The existing assertions already pin the behaviour: isFinishing after the animation, the field error strings, the absence of a dialog on invalid codes, and the report contents. They should all pass unchanged.